The ReverseStringARLTRTotal line-processing loop carries dead code: two line.startsWith calls whose results are thrown away, and an empty if block inside the character loop. They do nothing and mislead readers about how separators and neutral-before-Arabic letters are handled. The cleanup must not change any output.

In the token loop, the bare calls line.startsWith(" ") and line.startsWith("=") have no effect, because their boolean results are discarded and nothing else reads them. startsWithSeparator is decided separately by the if/else that follows. Inside the per-character loop there is also an if that checks i < line.length() - 1, then IsNeutralLetter on the current char and IsArabicLetter on the next, but its body is empty. Its checks only read characters, and the bound keeps charAt(i + 1) in range, so it cannot throw or change state. Removing both is a pure no-op cleanup.

I could give the empty branch a real neutral-then-Arabic rule, but that would change reordering behaviour, and nothing here says what that rule should be, so I leave it out. Nothing else in this file has to change. A regression test should pass mixed Arabic/LTR lines, including ones starting with space, '!' or ':'–'>' and ones with neutrals before Arabic letters, and assert that the output is unchanged.